The status row binding still refers to a data binding component type, a dataBinding tag id and several binding-lifecycle methods by short names whose meaning is unclear. It also imports the click callback and item listener from packages the rest of the project no longer uses, and it reads the row text from a field the status model no longer has. I want this binding, and its sibling card, image and view-pager bindings, to use the real data binding API and the project's current listener packages and model fields. They should build and keep working as before: the text shows, and a row click passes the item to the view model.

Right now StatusTextBinding takes a component of a type called c.k.d_2. It maps its two views through ViewDataBinding.h and tags the root with c.k.g.a.dataBinding. Its lifecycle runs through one-letter methods: j() to request a rebind, c() as the bind step, e() as the pending check and b(n) to notify a property. I can't tell what those short names mean on their own, but by what they do they match the data binding library's mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The text is pushed through c.b.k.k.i.q0, whose purpose is also unclear.

The need is that the rest of the project has moved on. The click callback now lives in app.listener, and its nested interface is OnItemClickListener with an onItemClick(int, View) method in place of Listener and _internalCallbackOnClick. ItemClickListener now sits in app.contract and exposes handle(item) instead of onItemClick(item). StatusItem probably carries its text in a field named status rather than text. So this class no longer compiles against its neighbours, and the same mismatch shows in StatusCardBinding, ImageItemBindingImpl and ViewPagerBinding.

I'll do a straight rename to the library's own names and the project's current names. I won't add adapter shims that keep the old short names alive, because that would leave the next reader with the same puzzle. The override names have to match the base class exactly, or the @Override annotations fail. So I'll still need to check that ItemViewModelBindingBase exposes executeBindings, hasPendingBindings and requestRebind, probably through ViewDataBinding. The text setter call becomes d.c.b.b.g0.k.d. That name is no clearer, so I'll confirm it really sets text on an AppCompatTextView before relying on it.

The behaviour must stay the same. The dirty flags keep their meanings: 1 is item changed, 2 is view model changed and 4 is first binding. The constructor still seeds the flags with 4 and requests a rebind. Text stays null when there is no item, so a first binding with no item still sets null on the text view. A click with no view model is ignored, and a click with a view model passes the current item, which may be null. Setting the item still raises flag 1 and notifies property 4. Setting the view model still raises flag 2 and notifies property 5.

Elsewhere, the ClickListener class must declare OnItemClickListener, and ItemClickListener must declare handle. Any other implementers or callers of the old method names will need the same rename. In ImageItemBindingImpl, the MoreApp fields title and image become name and iconUrl, and that click also routes through handle instead of onMoreAppClick.

A test should pin down four things. First, binding with no item leaves the text view's text null. Second, binding a StatusItem shows its status value. Third, clicking the row with a view model set calls handle with the bound item, including when the item is null. Fourth, clicking with no view model does nothing. It is also worth asserting that the root view carries the binding under the dataBinding tag, and that hasPendingBindings reports true right after construction.